The vouchers click handler in the merchant list uses names that say nothing: a constructor parameter `merchantadapter`, a tag value `i`, and a lookup result `merchantoffers`. This makes the handler hard to read and review. Rename them so the code says what each value is, with no change in behavior.

The `VouchersClickListener` constructor assigns its `merchantadapter` argument to the `adapter` field. In the `R.id.txtVouchers` case, it reads the view's tag as an int named `i`. It looks that value up in `MerchantStore` and stores the result as `merchantoffers`. If that object `hasAvailable()`, it calls `activity.showFragment(3, i, 0)`. The tag is plainly a merchant id, since it is the key passed to `getMerchant`. So I'll call it `merchantId`, and call the looked-up `MerchantOffers` just `merchant`. For the constructor, I'll give the parameter the same name as the field and assign it with `this.adapter`, which is the usual Java idiom.

This is only a rename. The types, the lookup, the condition, and the `showFragment` arguments all stay exactly the same. The existing comment says the merchant must already be in the store, because the result is used without a null check. The rename leaves that as it is. A test, if anyone writes one, should check that tapping the vouchers view for a merchant with available offers still opens fragment 3 with that id.